The sticky-header visibility callback still takes the adapter as the cryptic RecyclerView.h. The controller it forwards to now takes RecyclerView.Adapter and holds a ViewDataBinding, so this no longer lines up. It should accept a plain RecyclerView.Adapter so the adapter-change path compiles and reads clearly.

StickyVisibilityRef is a function reference bound to a StickyHeaderController. Its generic invoke casts the incoming object to RecyclerView.h, and invokeAdapterChange passes that to StickyHeaderController.dispatchAdapterChange. The reference's own descriptor string already says setStickyVisibility takes a RecyclerView$Adapter. The controller is moving to the proper types: dispatchAdapterChange and updateStickyVisibility take RecyclerView.Adapter, and the binding becomes a ViewDataBinding. The RecyclerView.h signature here no longer fits, and the name is unclear anyway.

The fix is to retype invokeAdapterChange's parameter and the cast in invoke as RecyclerView.Adapter. I'm keeping the reference class and the static bridge instead of calling the private updateStickyVisibility directly, so the bridge stays the single way in. The return of il8.a stays as it is. Whatever else still names RecyclerView.h when it calls into this path probably needs a look. A test should check that an adapter that is not a HasLabel, passed through invoke, leaves the sticky state unchanged, and that a labelled adapter reaches updateStickyVisibility.